When a plain Throwable is logged, the exception text leaves out the exception's own message and its whole cause chain. A wrapped IOException such as "disk full" never shows up. Logged errors should name the exception with its message and list every nested cause, as Java's "Caused by:" sections do.

At present exceptionToString builds the message, a line separator, then one tab-indented line per stack frame of the given throwable, and it stops there. It never looks at getCause(), so any wrapped exception is lost. createExceptionText handles plain Throwables by returning prefix plus that string, so the exception's own toString(), which carries its class and message, never appears either. I plan to have exceptionToString append a line separator and then recurse on the cause, with "Caused by: " plus the cause's toString() as the heading. That reuses the same frame formatting and covers chains of any depth. For the plain-Throwable branch I'll start the text with a line separator and the throwable itself, followed by the existing prefix and body. That mirrors how the EcmSimpleException branch in the sibling logger leads with its toString.

A null cause ends the recursion. A cyclic cause chain would recurse forever, which probably still needs a look. The sibling logger class needs the same edit. Tests should check that the text starts with the separator, then "IllegalStateException: broken", then the message line and the frames. They should also check that it contains "Caused by: java.io.IOException: disk full" followed by its frames.